Code that holds coroutine jobs uses an odd local type, Job2, instead of the standard kotlinx.coroutines job type. Job handles should be typed as the library's Job everywhere, so they interoperate cleanly and the intent is obvious to readers.

In SwitchRunnable, the work-record branch asks ConstraintListening.listen for a handle. It takes the constraints tracker, the record, the task executor's dispatcher and the scheduler, and stores the result in a local typed Job2. That handle then goes into scheduler.trackedJobs, keyed by UiUtils.toSnapshot(workRecord), inside the scheduler's lock. What Job2 adds over kotlinx.coroutines.Job is unclear. Since the same swap is being made in many classes at once, I retype the local as Job and import kotlinx.coroutines.Job. Keeping a local alias would just carry the confusion forward.

The control flow does not change: the put into trackedRecords, the listen call and the put into trackedJobs all stay inside the synchronized block. What I still need to check is that listen's declared return type and the value type of trackedJobs both accept Job. If either still uses Job2, compilation fails or an unchecked cast sneaks in. A test should register a work record and confirm that trackedJobs holds a Job under the record's snapshot key, and that cancelling it stops the listening.